The dialogs currently extend a network callback base class that is imported from two different packages, `callback` and `callbacks`, and referred to under two different names. Every dialog should use the same response-callback base from a single package. That way the request handling is consistent and the shared parent compiles in one place.

In EditSharedPersonConfirmDialog, shareCallback is an anonymous subclass of NetworkCallback imported from `callbacks`. It overrides onResponse and runs the confirm action only when res.code is "0". Other dialogs import the base either from `callbacks` or from `callback`. PointsTagConfig already uses a ResponseCallback, but from `callback`. The plan is to settle on callbacks.ResponseCallback as the single base. In this file that means changing the import and the supertype of shareCallback. The constructor argument (activity) and the override stay as they are, so the dismiss-on-both-outcomes behaviour is untouched.

The simple rename is enough only if ResponseCallback still exposes onResponse, onSuccess and onStart with the same signatures. Those signatures still need checking, including whether the argument is nullable. Several sibling dialogs need the same switch. Any lingering `callback.` imports elsewhere have to be found. A test should confirm that code "0" still triggers the confirm callback and that a non-zero code does not.